The concrete poll repository class carries the unclear name MessagePollRepository2. It says nothing about its role and reads like a leftover duplicate of the MessagePollRepository interface. It should get a descriptive name, and every class that holds or builds it should follow.

UpdatePollTask keeps a final field of type MessagePollRepository2 and takes one in its constructor. In call() it copies that field into a local, null-checks it and saves the poll through it. When choices are present they are saved first, and the task returns Boolean.TRUE. The class implements MessagePollRepository and is built from a DaoSession. The trailing "2" makes it look like a second copy of that interface rather than its store implementation, so I am renaming it to MessagePollStore.

This is a pure type rename and nothing in the task's behaviour changes. The field, the local variable and the constructor parameter all need the new type. The same edit is needed in MessageUpdateFunction and MessagePollLoader, in the SessionCacheFactory provider, its import and its doc comment, and in the class itself in app.chat.query. Any other reference left over would stop the build, so I should search the project for the old name. Existing tests of the poll-saving path should still pass unchanged. It is enough that the project compiles and that the provider returns a MessagePollStore.